The dialog base class has two misspelled public names that every caller has to repeat. The pixel width setter reads as "with", so Kotlin callers end up writing `with = ...`, which looks like the scope function. The setter that slides a dialog up from the bottom of the screen is called a "button" animation, though it has nothing to do with buttons. Please rename them to `setWidth`/`getWidth` and `setBottomAnimation` so call sites say what they mean. Existing share, permission, question-type and loading dialogs must behave exactly as before.

Today `BaseDialog` stores a pixel width in `mWith`, exposed through `setWith`/`getWith`. In the window setup, a value above 0 beats the screen-width-times-`mWidthScale` fallback. `setButtonAnimation()` sets `mButtonAnimation` and forces `Gravity.BOTTOM`. That flag later picks `android.R.style.Animation_InputMethod` for the window. Both names are misspellings of what the code actually does: one is a width and the other is a bottom slide-in. Kotlin property syntax makes the first one worse, because `with = 100.dp2px()` reads like a call to the stdlib `with`.

I'm doing a plain rename of the fields, accessors and method, with no behaviour change. I could keep deprecated aliases for the old names, but the callers I know of are the share dialogs, the permission dialog, the question-type dialog and the loading dialog. They can all move in the same pass, so a compatibility shim would only keep the bad names alive. The logic in the window setup stays identical: same comparison `> 0`, same fallback, same gravity and animation style. Only the identifiers change.

One thing to check: `getWidth()` on a `DialogFragment` subclass could clash with or shadow a method higher in the hierarchy. I believe `DialogFragment`/`Fragment` doesn't define one, but I'll confirm it compiles. Kotlin callers switch from `with =` to `width =` and from `setButtonAnimation()` to `setBottomAnimation()`. I still need to search the project for any other uses of the old names, including the `bindDialog` builder itself. For tests, a width set in pixels should override the scale, and a zero width should fall back to the scaled screen width. `setBottomAnimation()` should yield bottom gravity and the input-method animation.